The settings profile card and the settings screen still take the old overview state type and read its title, subtitle and last-backup-time fields. The rest of the app now produces a users overview state, which carries name, email and last sync time in milliseconds, so the card cannot be given real data. Other code also calls this file's members as `OverviewSettings` and `bitmapByteCount`, with Kotlin-style function arguments, and neither name exists here. The card should show the user's name, email and last sync time, and those two names should be callable, with the card's look and behaviour unchanged.

Today `profileCard` and `settingsScreen` are typed against `overview.OverviewUiState`. The card fills its title from `title` and falls back to an empty string when the state or the title is null. It fills the subtitle from `subtitle`, or null when there is no state. For the "last backup" text it checks `lastBackupTime`. A value of exactly 0L shows resource string 2131886831. Otherwise it formats the value as a date, adds a space, and then formats the same value with the "hh:mm aa" pattern. That logic is sound. The only problem is that the state it reads no longer matches what the app produces, which is probably a `users.OverviewUiState` with `name`, `email` and `lastSyncDateMilli`.

The least invasive fix is to keep the composable's structure as it is and switch the parameter type in both `profileCard` and `settingsScreen` to `users.OverviewUiState`. Each field read then maps across: `title` becomes `name`, `subtitle` becomes `email`, and `lastBackupTime` becomes `lastSyncDateMilli`. The null handling stays exactly as it is. A null state or a null name still gives "", and a null state still gives a null subtitle. A state whose sync time is zero still shows the resource string rather than a 1970 date. I keep the date and time formatting path the same, so the output format does not shift.

I could instead map the new state into the old type at each call site, but that keeps a type nobody produces and spreads the conversion across several places. Changing the signature here is cleaner.

The second need is naming. Callers refer to `OverviewSettings` and `bitmapByteCount`, and they pass `kotlin.jvm.functions.Function0` lambdas with plain `Object` modifier and composer arguments. Renaming `profileCard` would ripple through this file, so I add thin public forwarders instead. `OverviewSettings` casts the modifier to `core.Modifier` and the composer to `runtime.Composer`, adapts both callbacks, and delegates to `profileCard`. `bitmapByteCount` simply returns `allocationSize(bitmap)`.

The callback adapter needs care. If the argument is already a `functions.Function0`, I pass the same instance through so identity is kept. Otherwise I wrap it with a method reference to `invoke`. I deliberately pass null through unchanged rather than wrapping it. That way the existing `checkNotNullParameter` calls in `profileCard` still reject a null `onClick` or `onBackup` with their current messages, instead of deferring a failure to click time. The casts of modifier and composer will throw if a caller hands in the wrong type, and that seems preferable to silently accepting it. Whether every caller passes those exact types still needs a look.

Tests should cover several cases. A state with name and email should render both. A null state should give an empty title and no subtitle. A `lastSyncDateMilli` of 0 should show the resource string. A non-zero value should render the formatted date, a space, and the formatted time. `OverviewSettings` should route clicks to the supplied lambdas, and passing a `functions.Function0` should reuse that same instance. `bitmapByteCount` should equal `allocationSize` for the same bitmap.